Three small action bugs need fixing, each pinned by a test. First, holding the call button down past the long-press timeout and then releasing should place the call exactly once, to the same number a normal tap dials; today a long hold probably starts no call, or starts it twice. Second, on a device with no app store, tapping "rate" in the About dialog should not crash and should close the dialog. Third, in that situation, answering "yes" to the rating prompt should still stop the prompt from coming back and should close it.

A plain tap on the call button already sends one ACTION_CALL intent with data "tel:+49 30 5550101". The existing tests only cover taps, so nothing checks what happens when a finger stays on the button past the long-press timeout. Depending on how the button's listeners are wired, a long press probably fires a long-click handler and then a click on release, which gives two calls, or it swallows the gesture, which gives none. I still need to look at the invoke_call listeners. Either way, a user who holds the button expects one call. To test this I'm adding a holdDown helper. It sends ACTION_DOWN, advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP, and idles. The test then asserts that one intent with the right tel: data was started and that a second started() returns null. The null check is the important part, because it rules out a duplicate call.

The rating paths have a similar blind spot. Both the About dialog's about_rate button and the RatingDialog's app_rating_yes button launch a "market://details?id=com.briritor.dialsphere" intent. On a device with nothing to handle that scheme, startActivity probably throws ActivityNotFoundException. The existing tests run with activity checking off, so they never see that case. With checkActivities(true) on the shadow application, Robolectric reproduces it. The fix belongs in the click handlers: the launch has to tolerate a missing handler instead of crashing. The side effects the user depends on must still happen. The dialog should close, and for the prompt, pref_key_apprater_dont_show_again should be set so the user is not asked again.

Ordering is the edge case here. If the preference is written after the launch, a failed launch can leave it unset, and the prompt keeps coming back even though the user said yes. So the test asserts both the preference and isShowing() being false after the yes click. For About I only assert dismissal. The earlier part of that test already checks the happy path, where the market URL is started and the preference is set.

Other parts of the same round of fixes touch different files. SphereButtonMoveCenter and SphereControl need to treat ACTION_CANCEL like ACTION_UP, so a cancelled gesture stops repeating or flinging. SphereControl.startRendering also needs to replace a render thread that is no longer running, so the sphere still turns after a quick pause and resume. Those fixes have their own tests in SphereJobsTest. The rule tests for sorting and layout go in a new test class.

In this file I need the new imports for Looper, MotionEvent, ViewConfiguration and Duration. The tests should pin down three things: exactly one call per long press, no crash and a closed dialog when no store exists, and the don't-show-again preference still being set when the prompt's yes fails to open the store.